The grab-bag helper class is named BitmapUtils, yet callers across the app use it mostly for string work: case-insensitive comparison, sort ordering, equality checks, file extensions, MIME types and passcode matching. The name misleads anyone reading call sites such as the favorites settings screen. The helpers should live under a name that reflects what they are mostly used for, and every caller should keep its current behavior.

In this fragment, three call sites reach into BitmapUtils for work that has nothing to do with bitmaps. When a new group is created, getSortOrder assigns groupItem.sortKey, unless the group is the "others" group, which gets 9000. The binary insertion of children uses compare to order them by sort name. The groupMode choice uses equalsIgnoreCase to check whether the ShowGroups setting is "group", which gives mode 2, or anything else, which gives mode 3. The logic is fine. The class name is the problem. I am renaming the class to StringUtils rather than splitting out a new string-only class. A split would look cleaner, but the same class also holds decodeBitmap, loadImageFile, relayoutView and isOnMainThread, and sorting those into new homes is a larger job than this rename. I will point out that the new name is no better a fit for those methods.

These call sites only change the qualifier, and the method signatures stay the same. The settings, share and passcode screens need the same edit, and so do the other files that reference the class. I still need to search the project for any leftover BitmapUtils references, including imports, reflection and ProGuard keep rules. A test should check that the ShowGroups match stays case-insensitive and that a missing value still falls to mode 3. It should also check that group sort keys and child ordering come out the same as before.